On the settings screen, the option that stops a quantity equal to the scanned barcode from being saved does not persist: tick it, press confirm, and the stored settings never reflect it. The saved setting should match the checkbox so counting behaves as configured.

In the confirm handler of FragmentSettings, each field is copied onto the setting object before it is stored. Where the stop-save-quantity-equal-barcode value belongs, the code instead calls setExcludeInactiveItems with chkBxGetInactiveItems. That is probably a copy-paste slip. The result is that setStopSaveQntyEqualBarcode is never called with the checkbox state. The fix is to write setStopSaveQntyEqualBarcode from the matching checkbox, using the same isChecked() ? 1 : 0 mapping as its neighbours. The checkbox field name carries an unclear trailing character. I have to reference it exactly as it is declared, or it will not compile.

Before replacing that call, I need to confirm that setExcludeInactiveItems is still written somewhere else in this handler. Otherwise the inactive-items option would stop persisting. A test should go through the settings tab, tick the stop-save checkbox, press btn_confirm, and check that the stored Tbl_Settings holds 1 for that field. A second case should leave it unticked and expect 0. If the inactive-items option is saved elsewhere, the test should also check that it keeps its value.